The immersion preview fragment starts background work, returns to the main thread, posts try-use events and adjusts the navigation bar through calls with unclear short names, such as `po.e_2.c`, `ko.c_2.a()`, `jo.l_2`, `cq.e_2.b().f(...)` and `androidx.core.view.accessibility.a.r(window)`. Nobody reading the code can tell which scheduler, event bus or window setting is involved. That makes threading and event bugs hard to review or debug. These call sites should state plainly what they use, matching the sibling preview classes. Runtime behaviour must stay exactly as it is today.

Several call sites in this fragment rely on identifiers whose meaning can't be read from the name. The install path for the lock engine does `installLockEngineApk().subscribeOn(po.e_2.c).observeOn(ko.c_2.a())`. The two try-use ID lookups build `jo.l_2.fromCallable(new TryUseIdCallable(...))` with the same scheduler pair. Every branch of the restore logic posts through `cq.e_2.b().f(new ResTryuseEventMessage(packageId, resType))`. `showSystemUI` calls `androidx.core.view.accessibility.a.r(window)` when `Build.VERSION.SDK_INT >= 29`. A reader has to guess that these mean an IO scheduler, the Android main-thread scheduler, an RxJava `Observable`, an EventBus post and a navigation-bar contrast tweak.

The fix is to say those things directly. I'll use `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.Observable.fromCallable` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll write them fully qualified rather than adding imports, because that keeps each edit local and doesn't risk clashing with names already imported in a large file. For the window call, I'd rather route through a small helper, `com.evmerel.theme.apply.tryuse.DisplayCompatUtils.disableNavigationBarContrast(window)`, than keep calling an unclear static. The name says what happens, and the SDK 29 guard stays at the call site. That helper probably needs to be created or checked. It should disable navigation-bar contrast enforcement on the window, which is what I believe `a.r` does, though I still need to confirm that before relying on it.

The main risk is equivalence. The whole point is that behaviour doesn't change. I'm treating `po.e_2.c` as the IO scheduler, `ko.c_2.a()` as the main-thread scheduler, `jo.l_2` as `Observable` and `cq.e_2.b().f` as the default EventBus `post`. These are inferences from how they are used, so I need to check each one before swapping. If `po.e_2.c` were actually a computation scheduler, work would move to a different pool. If `cq.e_2.b()` returned a separately configured bus rather than the default one, subscribers registered on `EventBus.getDefault()` might stop or start receiving `ResTryuseEventMessage`.

I'm leaving some things alone. The error consumers `new androidx.compose.ui.graphics.colorspace.e_2(7)` and `e_2(8)` also have unclear names, but their role isn't obvious and renaming them is a separate job. The restore branches keep their order: `restoreOfficial`, `restoreDefaultOfficial` and `canelNotification` still run before the post, and `setKeepNightMode(true)` runs after where it did before. The subscribe callbacks `InstallResultConsumer`, `InstallErrorConsumer`, `PackageIdConsumer` and `ImmersionTryUseCallback` stay as they are. The install method still returns the `Disposable` so the caller can cancel.

The same patterns appear in the lite preview base, `ResBasePreview` and `ImmersionResPreviewOnline`, and they should change together. Otherwise the classes disagree on which bus and schedulers they use. In the online preview, a Flowable chain built with `jo.e_2.b(...)` and `.i(...).d(...)` keeps its unclear operators for now, with only the scheduler arguments made explicit. I'll also check that the RxJava Android binding and EventBus are really available as dependencies under those package names, since the fully qualified calls won't compile otherwise.

A test should pin down three things. After a try-use restore, a subscriber on `EventBus.getDefault()` receives exactly one `ResTryuseEventMessage` with the right packageId and resType in each branch, including the default-theme restore and the default-icon restore. The try-use ID callables run off the main thread, while their consumers run on it. On API 29 and above, `showSystemUI` leaves the window with navigation-bar contrast enforcement off; below 29 the call is skipped.